The feed response observer is hard to read and maintain because it leans on helpers with unclear names for three everyday jobs: broadcasting an updated feed item to the rest of the app, checking whether the like flag says "YES", and reading the returned like count as a number. Nobody reviewing it can tell what these calls do without tracing them. I want the observer to use the well-known library calls directly, matching the sibling observers, with interest marking, like toggling, count updating and vote updating all behaving exactly as they do today.

The observer handles three response kinds. For the interest response, an error-free result sets the item's interested flag to "true", hands the item to `zk.b_2.b().g(...)` and calls `activity.onFeedLiked`. For the like response it sets liked from `mk.i_2.A(isLike, "YES", false, 2)`, then adds a count parsed through `mk.h_2.u` to the local like count. For the vote response it copies result, total votes and option onto the item and again passes it to `zk.b_2.b().g(...)` before `activity.onVoteUpdated`. Those helper names say nothing. From how they are used, the first is probably the global EventBus post, the second a string equality check with an ignore-case flag, and the third a lenient string-to-int that returns null on failure.

I will call `EventBus.getDefault().post(feedsItem)`, `StringsKt.equals` and `StringsKt.toIntOrNull` directly and add the imports. The sibling like observer is getting the same treatment, where it uses `StringsKt.equals(like, "YES", true)`. I will not copy its ignore-case value or its null guard. This observer passes false, so the comparison stays case-sensitive. I need to confirm that the old helper, called with false and that trailing 2, really compared case-sensitively, because the trailing argument makes its exact behaviour unclear. I am keeping the rest of the logic as it is rather than reshaping it to look like the sibling.

Edge cases. A null `likeResponse` passes null into `equals`, which yields false, so liked becomes false. A null local count counts as 0. A count that is missing or fails to parse adds 0. Negative counts still subtract, so 5 local likes plus "-1" gives 4, as the comment describes. The parse runs twice in the ternary. That is harmless, and I am leaving it alone to keep the change narrow. Other files need the same swaps for `mk.*` and `d_2.k` calls, along with adapter and observer renames such as `notifyItemChanged` and `onChanged`. I still need to check whether other callers of these helpers exist, and whether EventBus subscribers register for `FeedsItem`.

Tests should pin these down. A "YES" like sets liked to true. A lowercase "yes" gives the case-sensitive result. A null response gives false. A non-numeric count adds 0, and a negative count subtracts. An interest response that carries an error neither posts nor calls back. Both the interest path and the vote path deliver the item to an EventBus subscriber.